The firmware update screen starts an upgrade with a hardcoded chunk size of 250 in FirmwareUpdateViewModel. It should use the same default chunk size the upgrade layer defines. Then the two cannot drift apart, and the value is maintained in one place.

In FirmwareUpdateViewModel, the upgrade options are built from a run of positional arguments: three booleans followed by a literal 250 as the chunk size. That literal is a magic number. Nothing ties it to the upgrade code in devices.gaia3.upgrade, so if the preferred default chunk size changes there, the view model quietly keeps sending 250. I want the view model to reference the default through the IUpgradeRepository interface, since that is the abstraction the UI should depend on, not the concrete UpgradeRepository class.

I need to check that IUpgradeRepository exposes DEFAULT_CHUNK_SIZE in its companion and that it has a type compatible with this parameter. If it doesn't yet, it has to be added there. Its value probably needs to stay 250 so the behaviour doesn't change. The only other change here is the import. A test should check that the options the view model passes to the upgrade carry a chunk size equal to IUpgradeRepository.DEFAULT_CHUNK_SIZE.